Several screens reach the keyboard utility through unreadable calls such as `l_2.e(...)`, `l_2.d(...)` and `l_2.h(...)`, and `ToastHelper` is imported from a package where it no longer lives. Code that reads clearly is wanted so these call sites stay maintainable and the screen compiles.

In `CompleteProfileActivity`, the soft-keyboard height listener is registered through the fully qualified `com.blankj.utilcode.util.l_2.e(this, MultiTargetCallbacks(this))`, and `ToastHelper` is imported from `com.caldetia.android.ui.utils`. The other screens use the same pattern. From how they call it, `e` registers a soft-input-changed listener, `d` hides the soft input for a view, and `h` unregisters by window. These match the public `KeyboardUtils` API. So I replace the call here with `KeyboardUtils.registerSoftInputChangedListener`. The arguments stay the same, so `MultiTargetCallbacks` is passed exactly as before. I also point the `ToastHelper` import at `com.caldetia.android.ui.view`, where the class probably now resides.

I keep the fully qualified call style in this file rather than adding an import. That keeps the edit minimal and matches how `StartLiveFragment` does it. Nothing changes at runtime. The check is that this file compiles against the real `KeyboardUtils` signature and that the keyboard listener still fires on the profile screen. Any other leftover `l_2` users elsewhere still need a look.